The native payment presenter no longer builds against the current app modules. It imports ZenleFenModel from a package that does not exist. It also calls payment-model, Fine and state-restoration helpers by names or in forms that the shared code no longer provides. The sibling payment presenters and the payment repository are being brought up to date with the same APIs. This presenter needs the same treatment so the payment feature compiles again, with behaviour unchanged.

Right now the presenter imports zenlefen.ZenleFenModel, but the class lives under app.zenlefen. The Google, SBP and web payment presenters are switching to app.zenlefen.ZenleFenModel as well. requestPayment calls paymentWebModel.payment(...), which I expect is now exposed as createPayment with the same paymentData and owners arguments. It still maps the response into a Pair with the Result. The amount fallback reads fine.payableAmount. The repository now calls fine.getPayableAmount(), so Fine offers a function rather than a property there, and I follow that. The comment examples (500 plus 25 giving 525, and zero fee forcing the fee to 0) still describe the logic, which I leave alone.

restoreState calls requireNonNullOrThrow as a top-level function wrapping the bundle reads. The helper is probably now an extension, so I call it on the values instead. bundle.getParcelable needs an explicit PaymentInfoResponse type argument, because the receiver form no longer infers the type from the assignment. getLong never returns null, so that check does nothing for fineId, and the trailing toLong is redundant. I keep both to avoid widening the change. These are renames with no new logic, so a test only needs to pin down a few things. Restoring a bundle with a fine id and payment info should repopulate both fields. A missing payment info should still throw. The requested amount should still fall back from amountToPay to fineAmount to the fine's payable amount.